The entity-management DAOs and REST resources guard against "unknown" IDs by comparing them against bare literals scattered through the code. For example, tenant IDs are compared against -1 and industry IDs against 0. The meaning of these sentinels lives only in assert messages and comments, and every copy has to stay in sync by hand. I want the unknown-ID sentinels for tenants, industries, roles, users and access-control entries to be defined once and referenced by name. Behaviour should not change, but the checks should become readable and maintainable.

Today `TenantDaoImpl` rejects deleting the unknown tenant by checking `tenantId != -1` in both `deleteTenant` overloads. Its tenant validation also requires `getIndustryId()` to be non-null and not equal to 0. The same -1 check for tenants, and the same pattern for roles, users and object access-control IDs, is copied across `UserRoleDaoImpl`, `TenantApplicationDaoImpl`, `TenantObjAccessControlDaoImpl` and `UsersResource`. Nothing ties these literals together. Someone reading `!= 0` on an industry ID has to guess that 0 means "unknown".

I'll put named sentinels in `MultitenantConstants` in the security multitenancy package and import that class wherever a literal sentinel is used. The literal `1` for the Examplecorp tenant stays as it is, because it is a specific seeded tenant, not an "unknown" marker. Giving it a constant is a separate decision I'm not making here. I'll keep separate constants per entity kind (tenant, tenant role, tenant user, industry, access control) instead of one shared `UNKNOWN_ID`. Industry uses 0 rather than -1, and the kinds could diverge later. Each constant must equal the literal it replaces so the asserts behave exactly as before. The access-control DAO decides between update and save by comparing against -1, so its constant in particular must stay -1 or new entries would be misrouted.

The constants need to be compile-time `int` values so the comparisons against `int` and `Integer` getters keep the same unboxing semantics; the existing null checks stay in front. Other files carrying the same literals need the same treatment, so I'll search the project for them. Tests should pin down that deleting tenant -1 or tenant 1 still fails the assert. They should also check that industry 0 is still invalid and that an ACL with id -1 is saved rather than updated.